The binding class for a choice row no longer compiles against its base class. The base now names the label view labelText instead of choiceText, and stores the bound values in prefixed fields: mMaxValue, mClickListener and mSelectedValue. The subclass still refers to the old names. Several other binding classes have the same mismatch with their own bases. This binding needs to compile against the renamed members and behave as before. The click listener must still reach the label, and the option views must still update their visibility when the selected or maximum value changes.

The choice row binding extends SemiSelectionBinding. It clears the tag on the label view in its constructor and attaches the click listener to that view when the dirty flags match the 0xa mask. Its three setters store values into inherited fields, OR in bits 0x1, 0x2 and 0x4, and request a rebind. executeBindings then copies those fields into locals. Every one of these references uses names the base class no longer has, so the class cannot build.

The fix is purely a renaming. I point the label references at labelText, and the setters and the locals in executeBindings at the m-prefixed fields. I leave the local variable names, the flag bits and the masks as they are, so the binding logic does not move. I could instead add aliases or accessors in the base class so the old names keep working. That would keep two names for the same state and go against the rename the sibling bindings are adopting, so I follow the base class. Those siblings are HistoryItemBinding, RadioItemBinding, ItemRecordBinding and StartTaskBinding, which make the same kind of move toward their own bases. CircularImageBinding moves in the other direction, from mClickListener to clickListener. That tells me the rule is to match whatever each base declares, not to apply one naming style everywhere.

I notice that setSelectedValue writes into the max-value field and setMaxValue writes into the selected-value field. That crossover predates this work and deserves its own look. I keep this change to names only and flag the crossover for review, rather than mixing a behaviour change into a compile fix. The slot comment in the static block also mentions the label view, so I update it to say labelText.

A test should inflate the row and set a click listener, then check that clicking labelText invokes it. It should then set the selected and maximum values and check that optionOne's visibility is updated after executeBindings. I should also confirm that the other subclasses of SemiSelectionBinding have been updated.